On the live tab, a pull-to-refresh gesture made while a category's first page of rooms is still loading sets off its own refresh on top of that load. The pull should just spring back, leaving the header showing its normal "pull to refresh" text, and the pending page should arrive and fill the grid as usual.

Opening a second category through its tab in the pager strip asks for that category's first page of rooms. Until that page comes back, the PullToRefreshGridView still takes a pull. Nothing seems to stop a drag from starting a refresh while a load is already running. That probably means a second request, plus a header stuck in its refreshing state or a grid filled twice. The fix likely belongs where the live page loads: a pull should be ignored while a load is in flight. I would rather do that than hide or disable the grid view, because the gesture should still move the header and then bounce back.

The test has to pin down the timing. It opens the live tab and waits until the first category shows 6 rooms. It then clicks the second tab and, without waiting, drags the new page from 20 to 280. Right after the drag, the header's txt_view must still read the pull_to_refresh string and not a refreshing label. Last, it waits for the grid's count to reach 3. This shows the original load still completes and no refresh takes its place.